The activity method that the order-setting toggle listener calls to ask whether there are unsaved order-setting changes is named createLoadingPage. The name suggests it builds a loading page, which misleads anyone reading the listener. It should carry a name that says what it actually reports, so the save-or-reset branch reads correctly.

In the checked-change listener, when the host activity is SkillCenterAndOrderSetActivity, I branch on createLoadingPage(). If it returns true, I call updateOrderSetting(view, "2001"). Otherwise I call setOrderSetEnabled(true). The method returns orderSetFragment != null && orderSetFragment.isChanged(), and its doc comment already says so. The logic is fine. The problem is only the name: it reads like a UI-building call with a side effect, not a query. That hides the intent of the branch and could tempt someone to reuse or override it wrongly.

I'm renaming the method to hasOrderSetChanges in the activity and updating this call site to match. I'm not adding a wrapper or alias, because a stale alias would keep the misleading name alive. The body and the null check on orderSetFragment stay as they are. I still need to search the project for any other callers, or overrides in subclasses, of createLoadingPage. A test should confirm the listener still calls updateOrderSetting when the fragment reports changes, and calls setOrderSetEnabled(true) when the fragment is null or unchanged.